When the BaseballMatch screen gets back a result for adding a game and no "selectCount" extra comes with it, the screen crashes before it reaches its own check for a missing selection. It should ignore such results quietly and keep running.

In the result handling for case 1, I read selectCount from the returned intent with a default of -1. Straight after that, and before the `selectCount != -1` guard, I write `autoChk[selectCount]`. If the extra is missing, that write indexes the array with -1 and throws, so the guard never gets a chance to run. Every other per-slot assignment, to lin_expect, choiceMoney and m_data_arr, already sits inside the guard. The autoChk write just comes too early.

The smallest fix is to move that one assignment inside the guarded block. I could also check bounds against the array length, but the code already treats -1 as its "no selection" signal, so I'll follow that. Other paths that return a value outside the array's range may still need a look. A test should return RESULT code 1 with no selectCount extra and check that nothing crashes and no slot changes. It should also check that a valid index still sets autoChk and makes the matching layout visible.